The comment use cases for building a repo store action and config get the wrong store: they resolve the generic action store rather than the offline storage that runs under the sync push mutex. As a result, comment actions are not queued for live sync. They should be.

In DefinitionFactory2, the kinds that build RepoStoreBuildAction and RepoStoreBuildConfig resolve SourceRepository, ActionStore and StoreConfig from the scope. The comment coroutines cast their use case's store to the mutex-guarded offline storage. An ActionStore binding probably does not satisfy that cast. Even where it does, the work does not go through the sync push mutex, so the batch never reaches the live sync queue. I will have these two kinds resolve store.LocalStore instead, and I will point that alias at app.offline.MutexGuardedStorage rather than the sync module's LocalStore. The alias keeps the factory code unchanged if the concrete type moves later.

The DI module needs a factory for MutexGuardedStorage built from the InternalSyncPushMutex and SyncConfig. Otherwise the resolve fails at runtime. RepoStoreAction and ClockRepoStoreAction probably need the same check. A test should post a comment through the comments screen and confirm the server receives it.